On the ShouYe2Fragment home list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of items. Pull-to-refresh also empties the backing list without updating the view. Failed loads should be retried on the same page, and refresh should update the display immediately.

Right now the refresh listener clears `list` and resets `pageNo` to 1, but it never tells the adapter. The RecyclerView keeps showing stale rows that no longer exist in its data. That is an inconsistency that can probably cause index problems if the user touches an item during the refresh. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` keeps the view in step with the data.

For load-more, `++pageNo` runs before `getList()`, and `onError` only calls `smart.finishRefresh()`. A failed request therefore loses that page for good. I could increment only in `onSuccess`, but `getList` probably reads `pageNo` to build the request, so stepping back in `onError` is the smallest change. I guard it with `pageNo > 1` so a failed refresh on page 1 never drops to 0. I'll also update the listener comment so it no longer says the page stays advanced. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps `pageNo` at 1.